The fragments that use SmartRefreshLayout drive it through short, unclear names: G(), f(), t(), y(), b0(false), d0(...), M(...), with listener types an0 and ym0 and callbacks m(nm0) and g(nm0). Nobody reading MineFragment or its sibling fragments can tell what these calls do without looking each one up. The pull-to-refresh code in MineFragment and the other screens should use SmartRefreshLayout's own public, descriptively named API, so the refresh setup reads plainly and stays maintainable. Behaviour must not change.

In MineFragment the setup code calls layerRefresh.b0(false) and then registers an an0 whose m(nm0) callback runs loadUserInfo() and loadMessageExist(). After that it calls y(). Both the onError and onSuccess callbacks of getMyUser call G(). Going by how these calls are used, b0(false) turns off load-more, d0 sets the refresh listener, y starts an automatic refresh and G ends the refresh. SmartRefreshLayout already has public names for all of these: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh and finishRefresh. The cause of the unreadable code is only that it goes through unclear aliases and not through the library API.

I'll map each call one to one onto the named method and import RefreshLayout and OnRefreshListener from the smartrefresh packages. I could write a local wrapper around the aliases, but that would keep two vocabularies in the code for no benefit. The named API is what the library documents. I have to be careful that the mapping is exact. onSuccess and onError must still end the refresh first, and the null-user branch is left as it is. The same mapping applies in PublicTaskFragment, DuoDuoBiFragment and MyrequestFragment. Where load-more is used, M becomes setOnLoadMoreListener with onLoadMore, f becomes finishLoadMore and t becomes finishLoadMoreWithNoMoreData. Other screens that still use an0, nm0 or ym0 need a look too. Once nothing references those aliases, they can probably go.

There is no new behaviour to cover. A check should confirm that MineFragment still auto-refreshes when it opens, fires both requests on a pull, stops the spinner after both success and error, and never offers load-more.